The MySQL-backed email certificate store misbehaves when things go wrong. When the server is unreachable, or is reachable but has no database selected so the tables cannot be created, a call such as removing a certificate should be refused with a CertStoreException every time, including repeated calls. When storing a certificate fails partway, because it is too big for the certificate column, nothing of it should remain: a second attempt must fail the same way, not trip over a subject row left by the first. Callers need failures that are consistent and leave the store clean.

The MySQL store creates its two tables with CREATE TABLE IF NOT EXISTS, using a single Statement that is never closed, even when execute throws. The PostgreSQL variants do the same with a pg_class lookup. DB2CertStore catches every Exception in its lookup path and wraps it again, which also catches a CertStoreException it has just thrown itself, and that exception passes null as the cause instead of the ClassCastException. So a failure during setup or a store operation probably either leaks resources or surfaces as something other than a clean CertStoreException. A second call is then probably not refused in the same way. Storing a certificate inserts the subject row first and the certificate row second. If the second insert fails, the first row probably stays, so a retry sees an existing entry.

I want table creation to always release its statements in a finally block, and DB2CertStore to rethrow its own CertStoreException unchanged while keeping the real cause. The store path also has to undo the subject row when the certificate insert fails. That part sits in the shared store code and still needs a look. Reporting the error on every call, rather than remembering a first failure, keeps behaviour predictable.

The tests fix the observable contract. One builds a store for a port with no server and another for a server URL with no database. For each, it calls removeCertificate twice and expects a CertStoreException both times. The other builds a certificate with a 70000-byte private extension, too large for the BLOB column, and tries to store it twice. Both attempts must throw CertStoreException, showing that the first attempt left no row behind. The subject name includes System.nanoTime() so earlier runs cannot interfere.